In the plan list, tapping or long-pressing a row right after the list's data changes can crash the app. The handler looks up an item for a holder that has no adapter position yet. Separately, when a plan's price cannot be shown, the row keeps the price from whatever plan the recycled row showed before. Taps on rows without a position should be ignored, and a missing price should show as blank.

In RecycleTypePlans the ViewHolder's onClick and onLongClick check only that a listener is set. They then call itens.get(getAdapterPosition()). Between a data change and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so the get call throws. I am adding a check for NO_POSITION to both conditions, so the tap is simply dropped. I am doing it there rather than clamping or caching the bind-time position, because a stale index could pass the wrong plan to the listener. onLongClick still returns true either way, so a long press is still always consumed. The agenda date and hour adapters have the same two handlers and get the same guard.

In prepare, every field is set inside one try, and the catch is empty. If formatting the price throws, for example in getCleanCurrencyString or setSpannedbleText, the value view keeps the text from an earlier bind. Name and description are set before the price, so they are already current by then. I am clearing vh.value in the catch. If name or description themselves throw, the remaining fields other than the value still keep their old text. The new value clear in the catch is the only reset, and the comment should say this.

Tests should cover three cases. A click and a long click with NO_POSITION should not call the listeners. A price that throws should leave the value empty.